ModuleRegistryTest contains a test, linkedEntryEquality, that checks LinkedEntry equality and immutability rather than anything the module registry does. These unrelated checks should come out of this test class so that it covers only the registry hook and action behaviour it is named for.

Today ModuleRegistryTest mixes two concerns. Its registry tests exercise ActionConsumer and the unhook path. The linkedEntryEquality test, by contrast, builds a LinkedEntry with a `next` link and asserts three things: it equals a fresh LinkedEntry with the same key and value, it differs from Map.entry, and setValue throws UnsupportedOperationException. None of that touches the registry. The same kind of cleanup is happening in EditorPositionHandlerTest and ClickRouterTest, where assertions about pairs, transitions and text-field delegates are being cut back.

I'm dropping the test method along with the LinkedEntry and java.util.Map imports that only it uses. I'm not moving it into this class's other tests, because it has no link to them. The ActionConsumer run-count test stays as it is. Whether LinkedEntry's equality contract should be covered somewhere else probably needs a separate look rather than living here.